The kernel's query monitors cannot be treated as general processes. Process listings and monitoring tools need to show running queries next to other work, so they need each query's database name, a process-level status, a query type, the schema used for reasoning, how long it waited between submission and execution, and its current plan when there is one. Today a query only exposes a reasoning on/off flag, no submission time, and nothing that fits the process model. The serialized query info that is sent to clients also needs to carry the query type, the reasoning schema and the pre-execution wait.

The query monitor inside KernelQueryManager tracks the status, mStartTime and mEndTime (both -1 until set), the timeout, the operator reference mOp and mReasoningEnabled. Its serializable method builds an ExplainableQueryInfo from the kernel ID, ID, query, DB, user, isReasoningEnabled(), the start and end times, the timeout, the status and a plan supplier. The QueryInfo contract has probably grown process-oriented accessors: a database name, a ProcessInfo.Status, an Optional<Progress>, a query type, a reasoning schema, a pre-execution time and a rendered plan. ExplainableQueryInfo's constructor probably now takes the type, the schema string and the pre-execution time, so this call has to change to match. I still need to check that signature and the interface.

Most of the accessors map straight onto existing state. getDBName returns mDB. getProcessStatus goes through the existing status's toProcessStatus, so no second state machine is needed. progress is empty, because a query has no meaningful fraction complete. getQueryType returns DEFAULT_QUERY_TYPE. The monitor only knows whether reasoning is on, not which schema is used, so getReasoningSchema returns Schemas.DEFAULT when reasoning is enabled and Schemas.NULL when it is not. I document that limit instead of trying to pass a schema name through.

Pre-execution time needs a submission timestamp, which the monitor does not have. I add a final mCreateTime set when the monitor is constructed and return mStartTime minus mCreateTime, or -1 while mStartTime is still -1. This makes the -1 sentinel carry over, and it avoids returning a large negative number before the query starts.

getRenderedPlan reads mOp. If mOp is null or holds no operator, the result is empty. Otherwise it renders through getPlan, and an ExplainableQueryInfo.NA result also maps to empty, so callers never see the placeholder text. Tests should cover these cases: pre-execution time is -1 before start and non-negative after; the schema follows the reasoning flag; the plan is empty when nothing is running; and the serialized info carries the type, the schema and the wait time.